The house payment-plan entity carries a months count and pledge and service-fee getters that no caller appears to use. Its comment promises data the app never shows. Trim the class to what is actually consumed, and keep the plan that reaches the payment screen complete.

Goods1 models one payment plan with an id, a name, a months count, rent, pledge and service fee. It exposes getters for all of them, and the comment presents the months count as part of the plan. As far as I can tell, nothing reads getMonths, getPledge or getServiceFee. The months value is probably never filled from the server data, so it sits at 0 and misleads anyone reading the class. Each plan is passed on from PayTypeActivity as JSON and read back as RentInfoBean, so pledge and serviceFee travel through their fields rather than their getters.

That is why I drop the months field completely but keep the pledge and serviceFee fields while removing only their unused getters. Removing those fields would quietly empty the values RentInfoBean receives. I still need to search the project for any remaining callers of the removed getters, and check that RentInfoBean does not expect a months key. A test should serialize a Goods1 and parse it as RentInfoBean, confirming that name, rent, pledge and serviceFee survive the round trip.